The OTP channel screens don't get the data they need directly. The channel-type screen has to unpack a wizard step. The channel screen rebuilds its step from the wizard's pending steps, which can fail or return the wrong step. Each screen should receive exactly what the current step gives it.

Right now `SignInViewModel` posts the raw `step.channels` into `otpChannelsState` when an `OtpChannelsRequiredStep` arrives. It posts the whole `OtpChannelTypesRequiredStep` into `wizardEventsState`. Two extension properties then adapt these for the fragments. `otpChannelTypesState` maps the step to its `channelTypes`. `otpChannelsStepState` ignores the posted channels and searches `wizardManager.pendingSteps` for the last `OtpChannelsRequiredStep`. That means the channel screen depends on the wizard still holding the step, and `last()` probably throws if no such step is pending. The posted value is only a trigger.

I'll swap what each live data carries in the view model's step handling. `otpChannelsState` becomes `Array<OtpChannelType>` and receives `step.channelTypes`. `wizardEventsState` becomes `OtpChannelsRequiredStep` and receives the step itself, so its `channelType` and preselected channel travel with it. This is simpler than keeping the wizard lookup. The adapter extensions and their `LiveData`/`map` imports can then go. The view model needs an `OtpChannelType` import. `SelectChannelTypeFragment` collects `otpChannelsState`, and `SelectChannelIdFragment` collects `wizardEventsState`; both drop their old imports. Any other readers of these two properties still need a check against the new element types. A test should pin down that each step kind posts to the matching live data with the right payload.